The dynamic feed adapter is hard to maintain. It extends an older adapter base and binds rows through a holder from that package. It loads avatars through a chain of single-letter calls, and it passes image items around as a type whose name says nothing. Sibling adapters are moving onto the shared adapter base and readable image-loading and media types. This one should follow so the feed compiles against the same base and listener contracts. Visible behaviour must stay the same: the sex-based avatar fallback, the image grid, and click handling.

Today `DynamicAdapter` extends `base.BaseAdapter2` and overrides `bindView(ViewHolder, Object, int)` using `base.holder.ViewHolder`. The head image loads through `c_2.d(context).n(url).a(InputUtils.requestOptions().e(...)).x(headImgView)`. The picture list, the per-image items and the `OnImageItemListener.onImagesClick` signature all use `f.i.a.a.h1.a`. What those calls and that type mean is unclear from their names, which is the core problem. Other adapters in the project are moving to `adapter.BaseAdapter2` with `adapter.base.ViewHolder` and a `convert` override, and to Glide's `with/load/apply/into`. Leaving this file on the old base means two adapter hierarchies and two ways of naming the same media object.

So I switch the base class and holder imports and rename the override to `convert`, keeping the same parameters. The new base has to call `convert` with the same holder, data and position. I'll confirm that in `adapter.BaseAdapter2` rather than assume it. The avatar load becomes `Glide.with(context).load(faceInfo.headImg).apply(new RequestOptions().error(...)).into(headImgView)`. I read the old `.e(...)` on the options as the error drawable, which matches how the identity list maps the same pattern. `NearbyUserAdapter` uses `placeholderOf` for its `e_2.u` call, but that is a different call. The mapping must stay exactly as it is: 1 gives `man_head`, 0 gives `def_head`, and anything else gives `woman_head`.

The image items become `LocalMedia` from the picture selector library. The loop still assigns `item.b = showImg`. I need to check that `LocalMedia` really exposes the path through a field with that name. If it doesn't, this has to become the proper path setter, or the click listener will receive empty items. `picItemList` must still stay null when `dynamicImgList` is null or empty, because the grid is hidden with `GONE` in that branch and the listener is never built. The grid call changes from `setImagesData(list, 2)` to `setImages(list, 2)` to follow the nine-grid view's method. The second argument stays 2.

Changing `onImagesClick` to take `List<LocalMedia>` breaks every implementer of `OnImageItemListener`. `DynamicFragment` and anything else wired to this adapter probably need the same type change. So does `ImageClickListener`, which receives `picItemList`. `PicLoader` and `PositionClickListener` should keep working with the new base, but their constructors take the adapter, so I'll recompile them too. The `InputUtils` import may become unused once the request options come from Glide directly; I'll check before removing it.

A test should bind a row for each sex value 1, 0 and some other value, and check which fallback drawable is requested. It should bind a row with several image URLs, tap one, and check that `onImagesClick` receives `LocalMedia` items carrying those full-size URLs in order, along with the tapped position. It should also bind a row with no images and check that the grid is `GONE` and that no listener gets a list. Last, it should confirm that the head click still reports the bind-time `pos`.